The alarm map screen, like several other screens, calls utility and response helpers through short, unclear names: c0 and h from the blankj utility package, response.a() and LogUtils.j. Nobody can tell from reading what these checks do, and they do not match the library's named public methods, so this code is hard to review and easy to break. The screen should use the library's readable, documented calls and the standard Retrofit body accessor. The alarm type title lookup should follow the shared naming used elsewhere. What users see on the alarm map must not change.

Right now this activity depends on c0.f for empty-string checks, h.b for non-empty collection checks, c0.c to read string resources, response.a() to get the Retrofit response body, and LogUtils.j for logging. It is unclear what these names mean without opening the helpers. The doc comments even describe the logic in terms of "the c0.f check", so the explanation depends on the unclear name too. My aim is to rename each call to the library's named equivalent and keep every condition exactly as it is.

The mapping is direct. Every c0.f(x) becomes StringUtils.isEmpty(x), and the existing negations stay in place. That covers the json extra in the intent parsing, the title fallback in handleAlarmResult, alarm.address and the resolved address in loadAddress, the two remark splits for fence and route names, and the alarmId branch in onMapLoaded. Every h.b becomes CollectionUtils.isNotEmpty. c0.c becomes StringUtils.getString for the sensor open/closed door text. response.a() becomes response.body(), the normal Retrofit accessor, in both the emptiness check and the get(0) that builds device.carStatus. LogUtils.j becomes LogUtils.e in the two catch blocks, in onMapLoaded and in onNewIntent. Those messages now log at error level. I accept that because these are diagnostics.

I import CollectionUtils but write StringUtils with its full package name in this file. The short names c0 and h go away completely. I still need to check whether another StringUtils is on the classpath or imported nearby and could clash. If none is, I could import it later, but full qualification is the safe choice for now. I also update the two doc comments so they describe the check by its readable name. In those comments the logic stays the same: the title falls back to the alarm type's name only when it is empty, and an empty successful address result leaves the state untouched and triggers no redraw.

The title fallback now calls AlarmTypeConfig.getName instead of getAlarmName. AlarmNoticeFragment also moves from getAlarmTypeName to getName, so both screens share one lookup. I need to confirm that getName exists in AlarmTypeConfig and returns the same text the old methods did. If getAlarmName and getAlarmTypeName formatted names differently, a title could change. The other screens in this sweep, such as CarListFragment and MainActivity, get the same kind of renames: ToastUtils.showShort, FileUtils.delete, CollectionUtils.isEmpty. The change has to land across all of them together so nothing still refers to the old names.

Some edge cases need a check. StringUtils.isEmpty treats both null and "" as empty. If c0.f also trimmed whitespace, a blank title or address would behave differently, so I want to confirm its behaviour before treating the two as the same. CollectionUtils.isNotEmpty must return false for null lists, because response.body().getData() and alarm.attachments can be null. The get(0) on the status list stays protected by that check. response.body() itself can be null on some failures, but isSuccessResponse runs first and that ordering does not change.

Tests should pin down the following. An empty title falls back to the alarm type name, and a non-empty title is kept. An alarm with a non-empty address makes no resolver request. A resolver result that is empty leaves alarm.address unchanged. The picture label is visible only when attachments are non-empty. A successful status response with an empty or null data list shows the error toast instead of opening the track screen. Door text uses the open or closed string according to doorContactNumber.